The search screen in SearchFragment has three related problems. When the genre filters are set up again, the selected filters from the last setup stay in place and stack up. When no session or token is active, the search request reuses the last access token or sends the word "null". And when a search returns fewer than three categories, the check for whether anything was found can index past the end of the list and crash. Search should start from a clean state, send an empty token when none exists, and handle short category lists.

In the filter setup, `selectedFilter` gets the first filter, plus any name equal to it ignoring case, every time the filters are built. It is never cleared, so a second setup adds duplicates. That probably also throws off `filterSelected`'s cap on how many filters can be selected. Clearing the collection just before the loop that resets `size` keeps the two in step. The existing comment says entries are not cleared first, so I will update it.

For the access token, `ACCESS_TOKEN` only gets assigned when there is a session with a non-null token. Otherwise it keeps whatever the last request used. If it is still null, StringBuilder writes it as "null". Setting it to an empty string before the session check means each request starts fresh: it sends the real token when one exists and an empty string otherwise. I would rather do that than leave the parameter out, because how the server treats a missing parameter still needs a look.

The results check only requires `size() > 0` and then calls `get(1)` and `get(2)` when the earlier terms are false, which throws when there are one or two categories and none of them has programs. I will guard each of those with `size() > 1` and `size() > 2`. Because `&&` binds tighter than `||`, the guard pairs with its own term. The outer structure and the `get(0)` branch stay the same. Tests should cover one, two and three categories with programs only in the last one that exists, running the filter setup twice and checking `selectedFilter` has no duplicates, and a request with no session carrying an empty token.